The tender tests, for passenger, hire-driver and shipping, each carry their own private copies of the same small UI helpers. These helpers find a visible text in a view tree, tap it the way a user would, take the top dialog laid out at phone size, wait out the app's place-search throttle, and pick a suggestion from an address field. Every fix has to be made three times, and the copies can drift apart. I want the tests to share one set of these helpers from the driver they already use. Their behaviour and failure messages should stay the same.

Today each tender test class defines private static helpers. `withText` searches only visible views for a `TextView` whose text equals the given string. `tap` finds that view and walks up the parents until one is clickable. It then calls `performClick` and idles for 800 ms. `top` takes the latest dialog from `ShadowDialog` and lays out its decor view. `layout` measures and lays out a view at exactly 1080 by 1920. `searchGuard` sleeps 600 ms of real time, because the app lets a place search through at most once per 500 ms of the wall clock. `indexOf` scans an `AutoCompleteTextView`'s adapter for a `GetPlaceSuggestResponse.PredictionsBean` whose description contains the given text. The passenger and hire-driver classes hold identical copies of all six. The shipping test has `searchGuard` and `withText` too.

`AppDriver` is already the class every test goes through to start the app and idle the looper. That makes it the natural home, rather than a new utility class or a base test class. I make the helpers public static there, and each test picks them up with static imports, so call sites don't change. The shipping test's `indexOf` matches with `startsWith`, not `contains`. That is a real difference, so it keeps its own version and imports only `searchGuard` and `withText` from the driver. Merging the two would quietly change which suggestion it picks. Helpers that only one class uses stay where they are, such as `root(Dialog)` in the passenger test and the list-row helper in the hire-driver test.

`AppDriver` is support code, not a test, so in `tap` I throw an `AssertionError` with the same "no visible text" message instead of calling JUnit's `assertNotNull`. The failure looks the same to the runner. The driver needs imports for `Dialog`, `AutoCompleteTextView`, `ShadowDialog` and `GetPlaceSuggestResponse`. In the passenger and hire-driver tests, the imports of `ShadowDialog` and `GetPlaceSuggestResponse` become unused and go away. Other imports there, such as `TextView` or `ViewGroup`, probably still need a look to see whether anything else uses them.

No new behaviour is meant. The check is that the three tender tests compile against the shared helpers and still drive the same flows. That means the same dialogs, the same taps, and the same throttle waits between place searches.